The card list screen, MyCradFragment, no longer builds. The card view model now exposes the user card list as userListData, and it is loaded through getVsaCardUserList. The layout's floating button binding is now fab. The fragment still refers to myCardListState, requestMyCardList and floatbtn, so the module fails to compile. The screen should build again and keep its current behaviour. That means the loading page on resume, full reloads on refresh, retry and resume, paging on load-more, and the floating button.

The fragment observes viewModel.myCardListState with viewLifecycleOwner and passes each state to loadListData along with the adapter, loadsir, recycler view and swipe refresh. It calls viewModel.requestMyCardList in four places. onResume passes true after showing LoadingCallback, the loadsir retry lambda passes true, the footer's LoadMoreListener passes false, and the swipe refresh init passes true. It also takes mDatabind.floatbtn for initFloatBtn. These names no longer match what MyCardViewModel and the IncludeListBinding layout provide. The other screens being brought in line are probably in the same state, for example the card transfer screen moving to searchResult and vsaUserSearch.

The fix is a rename at each call site to the current members: userListData for the observed state, getVsaCardUserList for the request, and fab for the button. The alternative would be adding alias members back into the view model, or renaming the view id back to floatbtn. Both would keep two vocabularies alive and touch shared code that other screens now rely on. I keep the boolean arguments exactly as they are, so refresh, retry and resume still reset to the first page and load-more still appends. I still need to check that getVsaCardUserList takes a single Boolean with the same meaning. I also need to check that userListData carries the list state type loadListData expects, so the adapter and loadsir handling is unchanged.

Nothing else in this file needs to change. The lifecycle binding comment stays accurate. To test, the list should load on resume with the loading page. Pull-to-refresh and retry should request page one. Scrolling to the footer should request the next page. The fab should still scroll the list back up.